The verify-step listener in app.home tints the send-code button through the fragment's short accessor `p()` and uses `R` without importing it. This breaks the build alongside the other home-screen fragments. It should compile and keep the same portal tint.

When a choice or timeout arrives, VerifyStepListener re-enables `btnSendCode`, tints it with `R.color.portal`, then disables `etAccount` and clears its tint. It gets the color through `fragment.p()`. That name is unclear, and the same change is being made across the app. AccountFragment and ContactUsListFragment move from `p()`, `n()` and `t()` to `requireContext()`, `getActivity()` and `getString()`, and RegisterPickerCallback and MultiTypeAdapter move from `p()` to `requireContext()`. The listener also refers to `R` but has no import for it, so I add the app's R class, `com.dorbeza.tcpassapp.tw.R`.

I'm using `requireContext()` and not a nullable `getContext()`. `p()` likely returned a non-null context, and `requireContext()` keeps that contract: it fails loudly if the fragment is detached. The button, the tint order and the account-field changes stay as they are. A check should confirm that the file compiles and that after the callback `btnSendCode` is enabled with the portal tint while `etAccount` is disabled with no tint.